In EditJobTest, the video-publishing tests press the cover button and the bar's send button by calling performClick on the view directly. That bypasses what a real finger goes through, so a button that is hidden, disabled or covered would still "work" and the test would pass. The tests should press these controls the way a user does, the same way other presses in the suite already do. That way they only pass when the button can really be tapped.

Today these tests drive the UI with View.performClick on R.id.coverSet and on the right button of the BarView, both in SendVideoActivity. performClick only calls the click listener. It does not care whether the view is shown, enabled, laid out or receiving touches. The tests pick a cover from the album, publish, and then fail uploads against a closed port. They would keep passing even if the send button were unreachable. Other presses in the suite already go through a tap helper, for example the BarView right button in RecordMoreJobTest. So the suite is inconsistent, and these four calls are among the odd ones out.

The fix is to route each of these presses through tap, which is already used for the same kind of button, instead of writing a new touch routine here. I have not checked exactly how tap works. Probably it sends a real touch through the view or checks that the view is clickable. I still need to confirm it is reachable from this class and from RecordMoreJobTest, which is being converted the same way for its searchLay, list-item, media and right_image presses. The waiting after each press stays as it is: the settle and settleOnce loops, awaitVideos and the checks on uploadfail visibility and getQueueSize.

There is one edge case. A stricter tap may fail if a button is not yet laid out or visible when it is pressed. In the second-failure case, a second SendVideoActivity is opened while the first upload has failed. If a press fails there, that is a real finding about the screen, not something to paper over. The assertions stay the same: the stored cover bytes match the chosen file, and the queue drains after the failures. What changes is that reaching those assertions now also proves the controls were really tappable.